The fifth clock screen is still wired like a generic detail page. It asks for a detail view model, calls a load step on create and observes a raw liveData field. It also routes the lazy owner and view-model lookup through helpers whose names (ErrorLogger, TrigUtil, an unclear i1_2 class) say nothing about their purpose. The screen should instead get the fifth analog clock's view model, start the clock when created, refresh on start and render each frame it publishes. It should do this in plain, readable code that matches the sibling clock fragments, so the four screens are maintained the same way.

Right now the constructor builds the owner lazy by wrapping `new i1_2(7, this)` in a `ProviderLambda` and passing it to `TrigUtil.lazy`. It then hands `DetailViewModel`'s class and three providers to `ErrorLogger.viewModels`. `onCreate` calls `load()` and `onStart` calls `refresh()`. `observeLiveData` subscribes to a public `liveData` field through an `ObserverAdapter(8, …)` around `DispatchLambda(this, 10)`, and there is an empty `release()` override. None of these helper names tells a reader what happens. The integer tags are unclear too, and the view model is the wrong one for a clock screen.

I'll make the owner an explicit `Function0<Fragment>` that returns `this`, and wrap it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. That is enough, because the fragment is only touched on the main thread. I'll also construct `ViewModelLazy` directly rather than keep the indirection through `ErrorLogger`. One detail I have to get right is argument order. The old helper received store, extras, factory, but the `ViewModelLazy` constructor takes store, factory, extras. Copying the old order would swap the factory and extras producers. I keep passing index 4 to `StoreProvider`, `ExtrasProvider` and `FactoryProvider`, and the comments already say the index makes no difference. Since all three share one lazy, they still resolve the same owner. Reading the value only after `super.onCreate` keeps owner resolution deferred until the fragment exists.

The view-model calls change with the type. `onCreate` calls `initClock()`. `onStart` keeps `refresh()`, and that call needs checking on `AnalogClockFiveViewModel`. The observer reads `getFrame()` and passes `DispatchLambda(this, 10)::invoke` as the observer, dropping `ObserverAdapter`. That only works if `DispatchLambda`'s `invoke` has a signature LiveData can accept as an `Observer`, which I still need to confirm. The empty hook becomes `setupViews()`. That is probably what `HiltFragmentFive` now declares, and the base class needs a look to make sure the override matches. The sibling Scan, Search and History fragments get the same treatment with their own clock view models and indices. The now-unused imports for `ObserverAdapter`, `ProviderLambda`, `ErrorLogger`, `TrigUtil` and `i1_2` go away here; whether those classes can be deleted depends on other callers.

A test should show three things. First, the fragment obtains an `AnalogClockFiveViewModel` scoped to itself. Second, `initClock()` runs once on create and `refresh()` runs on each start. Third, a value posted to the frame LiveData reaches the dispatch lambda while the fragment is observing. It should also check that the factory and extras are taken from the right providers, which guards against a swapped argument order.